When a branch in the repository is rewritten, for example by a hard reset followed by a new commit, the analysis does not recover to match what the repository now holds. The rolled back branch should be analysed again from the last commit that still matches. The data of the dropped commits must not stay behind, so the new history comes out right.

Right now createRollbackRequestForExceptions only builds a RollbackRequest. For each branch in the exception's map, it adds the kept commit as exclusive and uses the exception message as the reason. The commit tree keeps its nodes for commits after those timestamps. Those stale nodes would probably be treated as known at the next expansion, so the repository's new revisions never replace them. I want that method to call a new CommitTree.removeNodesAfter(branch, timestamp) and then persist the tree. That removal counts a node as "after" when its adjusted timestamp is greater than the kept one, and it also drops nodes that have no adjusted timestamp on that branch. The commitTree argument can be null, so I guard both the removal and the persist call. Persisting can throw StorageException, and so the signature has to declare it. Callers may need a look.

Cleaning the tree does not cover the stores. RollbackTrigger also has to clear what comes after the kept commits from the historised stores and from CommitDescriptorIndex. The tree alone would leave old file contents behind. The test rewrites main back to the first commit with a reset and adds one new commit. It should check that main ends with two commits, that the last one carries the new message, and that a.txt reads "first" while c.txt is gone.